Two problems in the stamp preview screen need fixing. First, tapping re-edit on a stamp that has photo gallery shape or product info, when the sell info is not cached yet, starts loading that info and then does nothing. The user has to tap again once it arrives. Re-edit should continue on its own once the sell info loads. It should not fire if the load fails or comes back with an error. Second, when storage permission is denied in the web view's file chooser, the pending chooser callback is never answered. That can leave the web page's file input stuck, so it won't open again.

Right now reEdit checks preEditStampModel's getPhotoGalleryShapeInfos and getPhotoGalleryProductInfos. If either is non-empty and the matching list (data0 or data1) is empty, it calls loadSellInfo and returns, as long as isRequestedSellInfo is false. The success branch of loadSellInfo fills the data, writes the cache_product_info, cache_shape_info and cache_sell_info preferences, and stops there. Nothing remembers that a re-edit was in progress, so the user's tap is lost. I plan to add an isReEditPending boolean. I set it in both early-return branches of reEdit. On success, after the caching, I clear it and call reEdit again. On failure I clear it in both onError and the non-success else branch, next to where isRequestedSellInfo is reset, so a later unrelated load can't set off a surprise re-edit.

I chose this over simply calling reEdit after every successful load. loadSellInfo is probably called from other places too, such as the initial screen load, and re-editing then would be wrong. A flag set only by reEdit keeps the retry tied to the user's action. Recursion is bounded: on the second pass isRequestedSellInfo is probably already true after a successful load. In that case reEdit won't start another load even if the data is still empty. That's worth confirming when I check what the success branch sets.

For the file chooser, the permission-denied branch shows a MaterialDialog but never resolves uploadMsg or filePathCallback. WebView expects exactly one onReceiveValue call, so I will pass null to whichever callback is non-null before showing the dialog. Tests should cover four cases: one tap with an empty cache reaches the edit flow after a successful load; a failed or non-success response does not trigger re-edit later; a plain loadSellInfo with no pending re-edit does not re-edit; and after a denied permission the file chooser can be opened again.